When a push arrives while the app is open and an earlier notification is still sitting untapped, tapping the newer notification opens the page from the older push. For example, an untapped promotion followed by a reservation confirmation opens the promotion. Tapping the shown notification should open the page and item that notification describes.

sendNotification builds its PendingIntent with request code 0 and posts with notification id 0 on every call. That is meant to make each notification replace the previous one. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE only. If the previous PendingIntent has not been sent, Android sees the new intent as matching it, because extras are ignored in that comparison. It hands back the existing token with the old extras. The visible notification then shows the new title and body, but the tap delivers the old page and id to the checks in onCreate.

Adding FLAG_UPDATE_CURRENT makes the shared token take the new extras. It keeps the intended single, replacing notification. A unique request code per call would leave stale tokens around for no purpose, since the notification id already forces replacement. FLAG_CANCEL_CURRENT would also work, but it would invalidate the token instead of refreshing it. FLAG_ONE_SHOT still applies after a tap, and FLAG_IMMUTABLE does not stop the creator from updating. I'll update the method comment to match. A test should deliver an untapped promotion push, then a reservation push, and check that tapping opens the reservation.